The Rect handle class only gives access to a rectangle's coordinates. The compatibility wrappers need to create rectangles, compare and hash them, attach or update them from annotations, change them, intersect, normalize or inflate them, and free them. Without this, those wrapper calls have nothing to forward to.

Right now Rect declares a few package-private static native getters, such as GetY1, GetX2 and GetY2, each taking a long handle. The other handle classes, Date, ColorPt and PageLabel, declare their full set of engine calls in the same way, so PDFCompat can forward to them. Rect has no matching calls for creating, comparing, changing, intersecting or destroying a rectangle. I'm adding those as static natives that take the handle as the first argument, in the same style as the sibling classes. I'm not adding instance methods, because the forwarding layer works on raw handles.

Some points need care. Inflate is overloaded, one uniform amount and one dx/dy pair, so the JNI symbols must use the long overloaded-name form. The native side must export every symbol, which still needs a look. Get returns a double array, and a test should fix its length and order. IntersectRect writes into dest and returns a boolean. Tests should check that each call links and that Equals and HashCode agree.